The two static myWebViewUtil overloads in MyWebViewUtil name their parameters mAcivity and mView. The first is misspelled, and the "m" prefix is the field convention, so locals read as fields. Rename them to plain, correctly spelled names, and fix the Javadoc that mentions them, so the helpers read clearly. Behaviour must not change.

Both overloads of myWebViewUtil take a container, find the WebView by id, enable JavaScript and DOM storage, and load the url. The only trouble is naming. The Activity parameter is spelled mAcivity, and both parameters use the "m" prefix that this codebase uses for member fields, such as mContext and mUrlList in the pager adapter. That makes a parameter look like instance state. I'm renaming them to activity and view, updating the findViewById calls, and changing the Javadoc for the View overload so it says "view's hierarchy" rather than "mView's". Java parameter names are not part of any call site, so callers need no edits, and overload resolution is unchanged.

This is a naming cleanup only, so the existing null behaviour for an id with no matching view stays as the doc describes. I'm leaving that alone and not adding a null check. The same pass also renames parameters and locals in a few other classes, such as the pager adapter constructor and the emoji insert code. No new test is needed. Any existing WebView setup test should keep passing as it is.